When the UPS mode is set to JSON, startup still reads serial settings such as the UPS port and speed before JSON mode is handled, even though JSON mode does not talk to a serial port. A JSON-only setup should start cleanly without needing any serial configuration.

The mode comes from `Configuration.dataUPSConf[0]`. Whatever the mode, the code then reads `ups_port` with `ConfigDB.get` and `ups_speed` with `ConfigDB.getInt`, and probably does more setup before reaching the switch. Only there does the `"JSON"` case start a `SharedMemoryConsumer` thread and return. So a JSON installation needs serial settings it never uses. If `ups_speed` is missing or not numeric, `getInt` probably fails first, and any protocol setup between those reads and the switch runs for nothing. I still need to check what that intervening code does.

I'll test `mode.equals("JSON")` right after `mode` is assigned and, on a match, start the consumer and return. Then I'll drop the case from the switch. Keeping the case and only moving the config reads would spread the JSON handling over two places. The multimeter start stays above the new check, so JSON mode keeps it. A test should show that JSON mode with no port or speed configured starts the consumer and returns, and that the other modes behave as before.